The platform plugin's system-UI listener class is named `n_2`, which says nothing about its role. Anyone reading `ImageDownloadCallback`, where the listener is built and assigned to `onCheckboxPress`, can't tell what it is. It should carry a descriptive name so the wiring reads clearly.

Today the `ImageDownloadCallback` constructor builds `new n_2(1, this)` before it assigns `context` and `payload`. It then hands that object to `customTabsRequest.onCheckboxPress`. According to its own doc comment, the class in io.flutter.plugin.platform is the platform plugin's system-UI listener, and kind 1 restores the styler's bars on a change. Nothing in the name `n_2` conveys that, so the constructor reads as opaque. I am renaming the class to `SystemUiVisibilityListener`, which matches the comment, and moving it to a file that carries the new name. Its public `kind` and `styler` fields and its constructor signature stay as they are, so behaviour doesn't change. That includes the listener being created before the fields are set.

A pure rename is enough here. Adding a wrapper or an alias would leave the unclear name in place. Every other reference to `n_2` across the project still needs a look and an update, probably in the code that checks `kind`. A compile of the whole project is the main check, since no runtime behaviour should differ.